In the order item list, recycled rows can show stale content. For orders of type 9, a line whose productDetails is null, or prints as "null", leaves the image, name, quantity and price of whatever line the holder showed before. For other orders, rebinding a recycled checkbox row can fire the previous row's checked-change listener, which reports a check change for the wrong line. Each bound row should show only its own line: an empty layout when there are no details, and no spurious check callbacks.

Today, in the order_type 9 branch, bind sets nothing at all when productDetails is null or its string form is "null". A holder that first showed a real product and is then bound to such a line keeps that product's image, name, quantity and price. The fix is an else branch that resets every view the normal path sets. Glide must clear item_image first, because a load still running for the earlier line could otherwise land after the reset. Then I put the logo1 placeholder back, which is the image the normal path shows while loading, and empty the three text views.

In the storeitemmaster branch, the listener is attached after isChecked is assigned. The comment treats that order as enough, but it is not. On a recycled holder, the listener from the previous bind is still attached when isChecked is set. Changing the checked state then calls orderListListener.onChecked with the live adapterPosition, which is the new row, and reports a change nobody made. I detach the listener with null before setting isChecked and attach the new one afterwards. I am not changing this through a flag or by comparing state, because removing the listener is the standard approach and is simpler. The comment needs updating to match.

A test should bind one holder to a real type-9 line and then to a line built from an empty JSON object, and check that the name, quantity and price text are empty. A similar check on a recycled checkbox row would confirm that onChecked is not called during bind.